Each test helper class (Shop, OwnerApp, Steps and others) carries its own copy of the code that builds a JSON request body, logs a user in to get a token, and signs up a customer through the SMS verification step. These copies differ slightly and already drift apart. The tests should share one implementation so that a change to the server API is fixed in one place.

Today AddressTest calls Shop.json and Shop.token. Shop.json adds JsonArray values as arrays and turns everything else into a string. OwnerApp.json accepts any JsonElement. Steps.json accepts only strings. Login and sign-up are written out the same way in several classes. Sign-up posts to sms/create, reads the verification_code, then posts to user/create. Steps.newUser also throws if the status is not "success". DetailScreenTest logs in with an extra "login_with" field. I am moving json, token and signUp into AppHost, which already owns post. Then each helper keeps its public shape (newCustomer still returns the email, OwnerApp.signUp still returns the data object) but delegates.

The shared json should take the broadest form, accepting any JsonElement, so that nested menu arrays still work. The shared signUp should probably keep the status check from Steps. Otherwise a failed sign-up only shows up later in the test. I need to check every caller of the removed helpers, including files not yet updated, and confirm the owner login still works without login_with. The existing address, checkout and owner tests then confirm that the shared helpers behave as before.